GroupTreeAdapter references identifiers that are unclear and probably do not resolve. These are the per-row checked-state map used when binding a row, and a context field named z that is cast to GroupManagerActivity when a device is deleted. The adapter should use the names its base class actually provides so it compiles and keeps checkbox state and delete confirmation working.

When a row binds, GroupTreeAdapter reads checkedStates.get(holder.getAdapterPosition()) to set the checkbox. It then derives item.level from that same value, 3 when checked and 1 when not. deleteNode casts a field named z to GroupManagerActivity to call confirmDeleteDevice. Neither name is meaningful, and the sibling adapters rely on them too: ShareTreeAdapter uses both names, and DeviceManagerAdapter uses the checked-state map. So the fix probably belongs in how all the CheckableAdapter subclasses refer to base-class members. I am switching to checkedItems and mContext. That keeps the behaviour as it is, since the lookup is still keyed by adapter position and level still mirrors checked. Renaming locally or adding a fresh field would leave the subclasses out of step with their base.

The comment above the bind logic names the map, so it must change too. ShareTreeAdapter and DeviceManagerAdapter need the same rename. I still need to confirm that CheckableAdapter declares checkedItems and that mContext is always a GroupManagerActivity here, or the cast throws. A test should check that a recycled holder shows the correct tick and level for its new position, and that deleting a device row opens the confirmation.